The submit-feedback candidate-and-interview mapper no longer matches the view data models it builds. The screen's view data, the interview note item, the interviewer item and the utility that decides whether the edit-interview icon is shown all expect different argument names than the mapper passes. The interviewer item also no longer accepts a missing designation. As a result the mapper fails to compile. It should build the same screen data from the same interview, applicant and user inputs using the models' current argument names, so the submit-feedback screen keeps showing the same candidate and interview details.

The mapper runs its work on the injected IO dispatcher. From an interview, its applicant and the logged-in user, it builds a SubmitFeedbackCandidateAndInterviewViewData. That holds the interview status, the candidate's names, the job title, attachments, the scheduled local date-time, the duration, the stage, the interview type, the integration and web-conference links, the integration score, who scheduled it and whether that person is the current user, the interviewers, the pass-on notes, the interview count and whether to show the edit icon. It does this with named arguments such as status, jobTitle, interviewTime, panel and interviewCount. It also builds InterviewNotes with interviewerName, label, writtenAt and notes, and Interviewer with avatarExpiringUrl, isLoggedInUser and designation.

Those names no longer line up with the models, so the code does not build. The target classes now expect interviewStatus, applyPosition, scheduledLocalDateTime, duration, stage, medium, integrationLink, webConferenceLink, scheduledBy, isScheduledByIsMine, interviewers and otherInterviewCount. InterviewNotes expects noteAddedBy, noteAddedByRole, noteAddedDate and note. Interviewer expects avatarUrl, isMine and role. viewInterviewUtility.showEditInterviewIcon takes user instead of loggedInUser. Other mappers, for edit-interview and time-off, are probably being brought in line with their models in the same way, so this looks like a broad alignment and not a one-off.

I keep named arguments and only swap the names. I don't switch to positional arguments. Many fields share types: several Strings, a Boolean pair and nullable avatar fields. Positional calls would let a field order slip through without any error. Named arguments also make every source-to-field pairing obvious to a reviewer. Every value expression stays as it is: the same helpers (getInterviewType, getIntegrationLink, getWebConferenceLink, getInterviewers, getInterviewNotes), the same FTDateUtils formatting with dd_MMM_yyyy_FORMATTER, the same R.string.interviewer label, and the same orEmpty fallbacks. The data on screen should not change. The one real semantic point is role. It is non-nullable now, while the user's designation is probably nullable, so I map it with orEmpty. A missing designation then becomes an empty string and does not fail to compile.

Some edge cases stay as they are. The applicant and interviews non-null assertions remain. isScheduledByIsMine still compares user.id with a nullable scheduler id, so it is false when nobody is recorded as the scheduler. isMine still compares each interviewer with the logged-in user id. The note date still relies on passOnNoteUpdatedAtLocalDateTime being non-null. I still need to check any other callers of showEditInterviewIcon that pass loggedInUser by name. I also need to check the view layer or adapters that read the old property names from these models, and any existing tests or fixtures that construct these classes.

A mapper test should feed a known interview, applicant and user and assert every output field. The key pairings are the job title landing in applyPosition, the interview type in medium, and the interview list size in otherInterviewCount. It should check that a null scheduler gives an empty scheduledBy and a false isScheduledByIsMine. It should check that an interviewer with a null designation gets an empty role, and that only the current user's interviewer entry has isMine set. For notes, it should confirm the role label comes from the interviewer string resource and the date uses the day-month-year format.